In several reports (Bills report, Record usage status, Sales report, Vat report), pressing a row twice and choosing a link opens the wrong record or nothing at all. The Bill, POS and customer-card buttons do not get the guid the report meant for them, because the adapter's guid setters store it in fields those buttons do not read. Each link should open the record that belongs to its row: the sales bill, the POS sale, or the customer card.

In the preview adapter, each setter writes into a row field that the link buttons do not read. setCustomerGuid writes billGuid, which button 8 reads and button 14 tries first. setMaterialGuid writes customerGuid, which buttons 2, 3 and 4 read. setBondGuid writes materialGuid, which buttons 9, 17 and 22 read. setEntryGuid writes posBillGuid. So a report that hands over a guid through one of these setters fills the slot of an unrelated screen. Its own button then finds nothing, or gets a guid of the wrong kind.

I keep the four setter names and change only which field each one writes. setCustomerGuid goes to materialGuid, setMaterialGuid to accountGuid (buttons 5, 7, 10), setBondGuid to billGuid, and setEntryGuid to bondGuid (button 6). I also update each doc comment to name the field and the buttons that read it, so the comment says what the setter does. Renaming the setters to match their fields would be tidier. But they are probably called from many report classes that already pass the right guid to each name, so fixing the targets here is the smaller change. I still need to check that no caller relies on the old targets, mainly any that wanted posBillGuid through setEntryGuid. The rows.length > row bound check and the Acc043 error handling do not change.

The test should open each link from a real row and check the screen that comes up, not just the intent. The Bills report and Record usage status rows should open the sales bill with a net of 12. After a POS sale of 5, the Sales report and Vat report rows should open a POS screen whose billTotal is 5, and the customer-card button should show "Cash customer". The test helper that opens a link from a row should return the started activity so these values can be checked.